Bookmarks, highlights and notes do not survive closing the book. On reopening, the reader knows only how many marks each chapter had and whether each was a highlight. It loses where the mark sits, the selected text, the note the user typed and when it was made. Highlights are also written to a separate list that is never read back. The bookmarks-and-notes tab needs each mark's text, date and note to be useful. After a restart, every mark should come back exactly as saved, in the order it was made, with its position and text range intact.

The marks table today stores only isbn, chapter and kind. When `load` reads it, it rebuilds each bookmark as `new BookAnnotation(false)` and each other mark as `new BookAnnotation("highlight".equals(kind))`, added under its chapter. Nothing else about a mark is recorded, so the position, the start and end offsets, the selected text, the user's note and the date are gone. `BookmarkStore.save` writes one bare row per bookmark for each chapter, so it keeps only the count. `HighlightStore.save` is worse. It serialises the highlights as a JSON array into its own highlights table, which `load` never reads. Highlights and notes come back from marks rows that nothing writes anymore.

The cause is a schema that was never wide enough. I want one table that holds everything a mark is. I will add position (REAL), start_offset and end_offset (INTEGER), text, note and created to the marks table. `load` will then select all of them and build a full `Annotation` for a bookmark and a full `BookAnnotation` for a highlight or note. It will also order by rowid so marks come back in the order they were written. That order matters for the list under each chapter header in the tab. I could keep the JSON highlights table and read it back too, but then there are two stores for the same kind of data, and one of them is opaque to SQL. Folding everything into marks keeps the single source that `load` already reads.

Both stores should write through one place, so I will give EpubStorage a static `replace(context, book, marks, bookmarks)`. It deletes the book's rows of the relevant kind, either kind = 'bookmark' or kind <> 'bookmark', and inserts every mark from `AnnotationMap.all()`. The delete and inserts run inside one transaction, so a failure halfway cannot leave the book with half its marks. The flag matters because saving bookmarks must not wipe highlights and notes, and the other way round. Kind comes from the runtime type: a plain `Annotation` is "bookmark", and a `BookAnnotation` is "highlight" or "note" by `isHighlight()`. For bookmarks, start, end and note are written as NULL. `BookmarkStore` and `HighlightStore` then shrink to one call each, and the JSON and list imports go away.

Some edge cases need care. On read, a NULL column comes back as 0 from getInt or getFloat, which is harmless for a bookmark's offsets since they are never used. A NULL note or text stays null. Devices that already have the three-column marks table are a different matter. CREATE TABLE IF NOT EXISTS will not add the new columns, so the nine-value insert would not fit. That upgrade path still needs a look. The insert also relies on the column order of the CREATE statement, so the values have to stay in step with it.

This depends on the model changing alongside it. `Annotation` needs a constructor taking chapter, position, text and date, with getters for them. `BookAnnotation` needs one that also takes start, end and note. `AnnotationMap` needs `add(Annotation)` keyed by the mark's own chapter, plus `all()`. I will probably check those. The metadata tab's list adapter then uses the text, date and note to render each row with its kind's colour.

The tests should pin down a round trip. Save a bookmark, a highlight and a note with distinct positions, offsets, texts and dates, then load a fresh `BookMetadata` and confirm every field and the original order come back. They should also show that saving bookmarks leaves highlights and notes in place, and the reverse. Through the reader, a note made on the page should still appear in the bookmarks-and-notes tab with its text after the activity is recreated.